The service registers its upload broadcast receiver on Android 13 and later using a private hard-coded integer instead of the framework's own not-exported constant. That is hard to read and fragile. It should use the platform-defined flag, with behaviour unchanged.

In the service's setup, the receiver for the "upload.convert.officefile" action is registered. On SDK TIRAMISU and above, the code passes RECEIVER_NOT_EXPORTED_FLAG, a private static int set to 0x4 with a comment saying it matches Context.RECEIVER_NOT_EXPORTED. Keeping a local copy of a framework value only works while the two stay equal. It also hides the intent from readers and from lint checks that look for the named constant. Since the call is already guarded by the TIRAMISU check, the real constant can be referenced directly. That assumes the compile SDK is at least 33, which probably holds given the existing Build.VERSION_CODES.TIRAMISU reference, but I should confirm it.

I'll pass Context.RECEIVER_NOT_EXPORTED and delete the private field and its comment. The older-SDK branch stays as it is. I need to make sure Context is imported in this file. Behaviour should be identical: the receiver is still not exported, so only this app can deliver the upload broadcast to it. A test on an Android 13+ device should confirm that the app's own "upload.convert.officefile" broadcast still reaches the receiver.